Callers elsewhere in the app need a rounded-corner copy of a bitmap from the shared Utils object, for example for thumbnails. No such helper exists, so those calls don't compile. Add one that keeps the original image, makes everything outside the rounded corners transparent, and accepts a null bitmap.

Utils already has static bitmap helpers such as getBitmapFromURLGlide and getBitmapFormVideoUrl, exposed with @JvmStatic so Java callers can reach them, but it has nothing that rounds corners. Other parts of the app are being moved onto these Kotlin helpers, and they probably expect a static setBitmapRadius(bitmap, radius) that returns a Bitmap. I'll add it next to the other bitmap functions, also with @JvmStatic, taking a nullable Bitmap and a Float radius in pixels and returning null for null input, so callers don't need their own checks.

For the drawing I'll create a fresh ARGB_8888 bitmap of the same size, so the area outside the corners can be transparent. I'll paint a BitmapShader with CLAMP tiling through an anti-aliased Paint, and draw one rounded rectangle over the full bounds. This keeps the source bitmap untouched and avoids the two-pass mask-and-Xfermode approach. A test should check that the output has the same width and height, corner pixels are transparent, centre pixels match the source, and null input gives null.